The callback class that delivers EPG replies to the live player and the channel EPG page is named ApiCallback. That generic name hides what it does, which is handle only EPG responses. Rename it so the name says EPG, and keep the behaviour as it is.

Today ApiCallback implements Callback<CatchUpEpgResponse> and takes a kind and a target. LivePlayerFragment.fetchEpg creates it with kind 1 for getShortEpg. EpgFragment creates it with kind 2 for getCatchUpEpg. Its doc says a failed request or an empty body shows an empty EPG, and a reply reaching a screen that is gone is dropped. Nothing in it is a general API callback, so the name misleads anyone reading the call sites. EpgCallback names its job.

I'm only renaming. The fields, the constructor arguments, the kind codes 1 and 2, and the try/catch fallbacks to showPrograms(null) and showEpgList(null) all stay the same. I also update the import in both fragments and the fetchEpg comment that mentions the class. I still need to search the project for other references, such as other imports or keep rules. A test should check that both kinds still route their replies to the right screen.